The talent and job list caches sit in classes named TalentDao2 and RecruitmentDao2. Those names sit next to TalentDao and RecruitmentDao, which hold different data (received candidates and other recruitment records). The "2" suffix does not say what makes them different, so readers keep mixing up which DAO backs the list screens. Rename them so the name says they store the browsable list data, and update every caller so the app behaves exactly as it does now.

Right now TalentFragment reads its first cached page with TalentDao2.loadPage(0). After a refresh it rebuilds the cache with deleteAll then saveAll, and it appends later pages with saveAll. TalentDetailActivity uses TalentDao for type 11 and TalentDao2.findById for every other type, including the default 0 when no "type" extra is passed. RecruitmentFragment, StartupTasks (favourite jobs and job deliveries) and SettingsActivity's favourites clearing use RecruitmentDao2 the same way. The problem is only the names: "2" tells you nothing, while "ListDao" says these back the list tabs. That also keeps them apart from TalentDao and RecruitmentDao, which I leave untouched.

I'm doing a pure rename rather than merging the pairs. They serve separate tables and call paths, and folding them together would change behaviour. That includes the type-11 branch in TalentDetailActivity, which has to keep choosing between the two talent DAOs. Inside the moved class, the singleton holder, the private constructor, getInstance and the Javadoc reference to the recruitment counterpart all take the new names. Comments that mention the old names in StartupTasks and TalentDetailActivity also need updating. ResponseParserTest saves talents through the list DAO and then opens TalentDetailActivity for types 10 and 11. Once it is switched to the new name, it should still pin down that each type finds its record in the right store. I still need to search the project for any other references.